The billing failed-purchase callback in this class is posted to the dispatcher as an inline anonymous block, while related billing and auth callbacks are moving to shared, named dispatch tasks. The failed-purchase report should follow the same pattern so all delegate notifications go through one place.

Today, when a purchase fails, the code looks up the SKU from the product, fetches any stored payload for it, and builds a PurchaseResult with an empty string if there is no payload. It then posts a lambda to Dispatcher that calls delegate.onReceiveFailedPurchase(result) only if delegate is non-null. The same kind of lambda appears in the Google billing class for pending purchases, where finishRestore is also called, and for restore completion. Those are being replaced with shared task objects that are selected by an integer kind. I want this call site to do the same, so I'll post a DispatchTask of kind 3 that carries this billing instance and the result.

The inline null check goes away, so the kind-3 branch has to keep it. Here delegate is a plain nullable field, not an Optional like in GoogleBilling, so that branch probably needs its own check. It also needs access to the delegate field, which I still need to look at. The result must still be built before posting, so the task carries a value that is already complete. A test should pin down three things. A failed purchase reaches onReceiveFailedPurchase through the dispatcher with the same PurchaseResult. A null delegate does not throw. A missing payload still yields "".